The calendar picker screen no longer matches the shared utility API. The window-insets helper now takes padding-specific parameter names, and the subheader decoration is added through a different entry point. The list setup needs updating so the screen builds and still pads its left, right and bottom edges.

In onViewCreated the fragment binds the view and adds a SubheaderItemDecoration to the list with the `+=` operator imported from the recyclerview utility package. It sets the adapter, then calls applyWindowInsets with left, right and bottom flags. Both call sites now have to move to the current utility surface. Decorations are reached through UtilKt.plusAssign, and the insets helper takes paddingLeft, paddingRight and paddingBottom. The sibling fragments use the same forms: CalendarsFragment and MeetingsFragment for both, and AttendeesFragment and the creator fragment for the insets helper. I'll follow them rather than add a local extension to keep `+=`, so every screen calls the helpers the same way.

The behaviour must not change. The list still gets the decoration before the adapter is attached, and it still receives left, right and bottom padding from insets, with no top padding. The imports need `plusAssign` swapped for UtilKt. A check should confirm that the decoration is present and that the three padding sides respond to system insets.